The blur helper in `BlurProcessor` depends on the support-library RenderScript classes. It calls methods with single-letter names (`a`, `b`, `e`, `g`), so it is unclear what each step does. That makes the blur path hard to read, review or change. I want the helper to run on the platform's own RenderScript classes and to use their normal, readable API. It should keep the current behaviour: set up once on the first bitmap, reuse that setup on later calls, blur with radius 25, and release everything cleanly in `destroy()`.

Today `BlurProcessor` creates its context through `RenderScript.a(context)`. On the first non-null bitmap it builds an input allocation, an output allocation and a blur script, then sets a radius of 25.0F. Later calls only copy the new bitmap into the existing input. Each call sets the input, runs the script into the output and copies the result back into the bitmap. `destroy()` releases the allocations and the script through `e()`. Because every call is a single letter, I have to infer each step from its arguments and its place in the sequence. The likely mapping is: create from bitmap, create typed from the input's type, an RGBA8888 element, set radius, copy from, set input, forEach, copy to, and destroy.

I am moving the imports to `android.renderscript` and spelling out `create`, `createFromBitmap`, `createTyped`, `getType`, `U8_4`, `setRadius`, `copyFrom`, `setInput`, `forEach`, `copyTo` and `destroy`. I am not keeping the support package with readable names, because the aim is to stop depending on that library. The control flow stays exactly as it is: the `initialized` flag, the null check on the input and the use of `copyToOutput`.

There are some edge cases. The platform `ScriptIntrinsicBlur` needs API 17, so the project's minSdk still needs a look. `U8_4` also needs an ARGB_8888 bitmap, so I should confirm what `copyToOutput` produces. Build settings that enable RenderScript support mode probably have to go as well. A test should check these points. A blurred output keeps the input's size and differs from a non-uniform input. A second call reuses the allocations without failing. A null input returns null. `destroy()` is safe when nothing was ever allocated.